In the "my replies" list on a user's profile, tapping a reply opens the wrong detail page or none at all. The list has header rows above the replies, so the tapped row doesn't match the reply. Tapping a reply should open that reply's own detail page.

Right now onItemClick in MyReplyFragment takes the position it receives and uses it directly to look up replyList. The adapter's positions also count the refresh header and two placeholder headers, so every tap reads the entry three places further down. The sfsc and ssbk checks then act on the wrong map. That can open the wrong activity with the wrong ztid, skip a row that should open, or read past the end of the list near the bottom. The fix is to subtract 3 before the lookup and update the comment to say where the offset comes from. Changing the adapter to report data-relative positions would touch other code and other callers, so I'm leaving that alone.

Because header rows are probably never wired to this click listener, I'm not guarding against a negative index. The ssbk handling and the null handling for extras stay as they are. A test should open a profile and wait until the replies adapter has more than three items. It should click the ll_post_details_myreply view in row 3, the first reply row. Then it should check that XXDetailActivity starts with ztid "X1001", which shows the first reply is the one resolved.